The CompositeTask code is hard to read. It casts fields to the types they already have. It stores options and values in throwaway locals that are used only once. It reads the same capture entry's options twice. It compares HTTP status codes against bare numbers like 200 and 403. It also keeps imports that nothing needs any more. I want the class cleaned up so that each branch says plainly what it does, with no change in behaviour: same queries, same metrics, same capture parameters, same retry and error handling, and the same completer tags and labels.

The class is a large switch over `kind`, and several branches carry noise that hides intent. The event-store branch casts `((Uploader) this.first).eventStore` to `EventStore`. The drop-metrics branch casts `uploader.metricsStore` the same way. The pipeline branch casts `control.owner` to `DispatchTask` and `handle.pipeline` to `ImagePipeline`. The deduplicator branch casts `inFlight` to `KeyedMap`. The format-update path wraps `node.released`, `node.ownerThread` and `node.outputFormat` in casts to `AtomicBoolean`, `Thread` and `OutputFormat`. Before I drop each cast I need to check that the field is already declared with that type, or a compatible one, so the call still resolves to the same method. Dropping a cast is pure noise removal only when it was redundant, so that check is the real work here.

The capture branch does the most needless work. It takes `options` from `entries.get(0)`, then fetches `entries.get(0).options` a second time as `rotationOptions`. It also puts `QUALITY_OPTION` and `ROTATION_OPTION` into locals that are read once. I will read both values from the single `options` reference and pass the option constants straight to `retrieve`. The defaults of 100 and 0 stay. So does the empty catch of `IllegalArgumentException`, so a missing option still falls back the same way. Both reads came from the same list element, so the values cannot differ. The existing comment about an empty list throwing `IndexOutOfBoundsException` still holds, because `entries.get(0)` is still called once. The `handle != null` check and the `ImmediateFuture` failure path stay as they are.

In the realtime connection branch, the status checks compare against 200 and 403 directly. I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_FORBIDDEN`, which are those same values, so it is clear they are HTTP statuses. The retry-reset block, the `!retryable` condition and the choice between `readError` and the generic message all keep their logic. The comment about unboxing `responseCode` safely still applies unchanged.

Two spots are written in an odd way. The init branch assigns `executor` inside the receiver expression of its own `execute` call. I'll split that into a declaration followed by the call; the same executor is passed to `InitRunnable`. The stream-update default branch stores `completer.hashCode()` in an `Integer` before fetching `target`, and it casts `target.session.options` to `TagBundle`. It also wraps the hash in `Integer.valueOf` for the format string. Autoboxing gives the same `Integer` in both places, and `hashCode` on the completer should be stable, so moving the call after the `target` lookup is harmless. Once the casts are gone, `TagBundle` and `KeyedMap` are no longer referenced, so their imports go. I still need to check whether other types such as `Option` remain in use here before I touch any other imports.

A matching tidy-up of inlined `Option` locals goes on in `StreamConfigBuilder`, which retrieves and inserts `TargetOptions.TARGET_CLASS` and `TARGET_NAME` directly. I'll keep the two files consistent in style but won't widen this pass beyond that.

No behaviour should move, so tests should pin down the existing outputs. The capture path should pass the stored quality and rotation to `CaptureTask`, and 100 and 0 when the options are absent. A missing pipeline handle should still give the "pipeline is not ready" failure. A 403 response should still produce a `ServerException` carrying the error-stream body. Other non-retryable, non-200 codes should keep the formatted generic message. The stream-update label should still read "androidx.camera.video.VideoCapture.streamUpdate" followed by the hex hash, and the same hash should be stored in the tags.